The operation-record list on the offer detail screen has two faults. A success response with a code of 0 but no data object crashes the screen. A failed record request leaves the page counter advanced, so the next load skips that page and records go missing. Both should be handled without losing data.

In onSuccess, once the code is 0, the handler reads model.getData().getTotal() straight away. Only on the next line does it check whether getData() is null. A response with code 0 and no data therefore throws before the guard runs. I'll make the total assignment conditional and keep the previous total when data is absent. I could instead move the whole block under the existing null check. Keeping the assignment separate changes less of the surrounding flow. The records-size branch stays as it is.

onFailure is empty, so the page counter, which is probably incremented before the request goes out, stays advanced. The next load then asks for the following page. Decrementing page on failure makes the retry ask for the same page again. I should check that page is never decremented twice for one call, and remember the existing note that a repeated page request appends duplicates. Tests should cover a success response with null data (no crash, total unchanged) and a failure followed by a retry that requests the same page number.